PairTextBinding still refers to the binding component type and the text-setting helper by unclear short names, m2.c_2 and n2.a_2.a. The rest of the binding classes are moving to the real androidx data binding names. This class should match them so the code reads clearly and stays consistent.

Right now PairTextBinding takes an m2.c_2 as its component. It pushes four strings into changeText, priceText, subtitleText and titleText through n2.a_2.a, and only does so when itemDirty is non-zero. Neither name says what it is. Sibling bindings such as MajorShareholderBinding, TitledImageBinding and MediaItemBinding are being moved onto DataBindingComponent and TextViewBindingAdapter.setText at the same time. Leaving this class on the old names would make it the odd one out, and it could fail to compile if the superclass constructor now expects DataBindingComponent.

The fix is a plain rename. The constructor parameter becomes DataBindingComponent and each n2.a_2.a call becomes TextViewBindingAdapter.setText. I add imports for both and keep the same argument order and the same itemDirty guard, so each field still maps to the same view. ItemTextsBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check it. A test should bind an item and confirm that all four views show title, publishEnDateTime and the two resource strings as before.